When the share screen is closed before the car-info request comes back, the late reply still tries to fill in the screen's car details. A reply that arrives after the screen is gone should be ignored rather than touching a destroyed activity.

Right now the Retrofit callback in ShareMainActivity checks for a 200 code and a non-null body. It parses the JSON and searches the device list for a match. If targetDevice is non-null, it reads registrationNumber from userCarInfo and carName from masterCarInfo, and probably pushes them into views. Nothing checks whether the activity is still alive. A user who backs out while the request is in flight gets the callback running against a destroyed activity. I add an !isDestroyed() guard to the same condition. A destroyed screen then joins the other "leave the screen as it was" cases, and I update the comment to say so. Cancelling the Call in onDestroy would also work, but the callback-side guard is the smallest and most local fix.

The test opens the share screen from MainActivity. It builds the activity and destroys it immediately, then waits until the server log shows the customerInReg request. After a short pause it idles the main looper so the late reply is delivered with no crash.